Order day dates are modelled with an unclear date type, `f_2`, instead of the standard `java.time.LocalDate`. The adapter that reads "ad_id" and "date" into `OrderDay` should produce `LocalDate` values. Code across the app then works with a well-known date API.

The `OrderDayJsonAdapter` imports `f_2` and asks Moshi for an `f_2` adapter, passing "date" as the property name. `fromJson` then holds a nullable `f_2` until the object is built. `OrderDay` is switching its `date` field to `LocalDate`, and so are `Order`'s `dateStart` and `dateEnd`, which use `plusDays(1L)` in place of the opaque `x0(1L)`. This hand-written adapter has to follow, or it no longer compiles against the model. I am swapping the type everywhere here: the import, the adapter lookup, the local `date` variable and the KDoc.

Moshi has no built-in `LocalDate` adapter. So a `LocalDate` adapter has to be registered with the `Moshi` instance, and I still need to check that one is. I also need to confirm it parses the same wire format that `f_2`'s adapter accepted. A test should round-trip an `OrderDay` through this adapter with a fixed date string. It should also check that a missing or null "ad_id" or "date" still throws, as `OrderDay`'s documentation requires.